The dialog layouts are being renamed and their generated binding classes now live in the app.databinding package, not in com.weldetec.purpleorder.databinding. The store dialog still refers to the old DialogStoreBinding, so it no longer compiles against the renamed store dialog layout. It needs to use the renamed binding, the way the other dialogs are being moved, so the build succeeds and the dialog still inflates its layout the same way.

StoreDialog extends Hilt_StoreDialog and passes its binding type, DialogStoreBinding, as a type argument. Its nested StoreBindingInflater object implements Function3<LayoutInflater, ViewGroup?, Boolean, DialogStoreBinding> and only forwards to DialogStoreBinding.inflate. The store layout has been renamed and the binding package changed. The generated class is now StoreDialogBinding, which is imported from app.databinding. So the old import, the base-class type argument and the inflater's declared and returned types are all broken. I apply the same mechanical rename as in BottomSelectStoreDialog, BarcodeDialog and PrepaidLostDialog. I keep the Function3 object and its signature. Switching it to a lambda or a function-type object like most of the other inflaters would be an unrelated style change.

Other members of the class may reference views through the binding. I should check them, because any view id that changed in the renamed XML would break too. The other imports keep their packages, so only the binding import moves. Some unrelated imports use short packages such as store.StoreDialogCallback, which looks unusual, but I leave them alone. There is no behaviour to test beyond compiling and confirming that the dialog still opens with its layout inflated.